The bitmap cache class is called BitmapCache3. The name says nothing about what the class does, which is keep per-type LRU singletons of avatar and image bitmaps and supply default head images. The trailing digit hints at older versions that do not exist. Give the class a name that describes its role, and keep its behaviour, including the per-type instances, exactly as it is.

Today the cache's getInstance(int type) keeps separate singletons for types 1, 2 and 4. Every other value, including 0 and 3, shares a default instance. Each instance wraps an LruCache sized from a fraction of the JVM's maximum memory. The name BitmapCache3 hides that typed-singleton design, so I want to rename the class to TypedBitmapCache. I am choosing a pure rename over splitting the class or changing getInstance's signature. Callers already pass the type numbers (2 for message adapters and the chatting presenter, 4 for the avatar loader). Changing how instances are picked would risk them no longer sharing the same cache object, and the tests depend on that sharing.

The rename touches the class declaration, its private constructor, the static fields and getInstance's return type. It also touches every user: the field in BaseMessageAdapter, AvatarLoader, the local variable in ChattingPresenter, and the Robolectric tests that import the class and compare drawn bitmaps by identity against getInstance(4).get(head) and its "_offline" key. Other references probably exist and still need a search. The tests should still assert identity (assertSame, ==) against the renamed class, which shows the singleton per type survived.